The cursor loaders talk to their AsyncTaskLoader base through short names such as k, i, b, m, h and g, whose meaning is unclear and which probably do not match the loader library's public API. This makes the reset, start, delivery and reload logic hard to read and to check. The loaders should use the library's named calls instead, without any change in behaviour.

Today replaceResult closes and drops an incoming cursor when the field k is set. Otherwise it stores the result, hands it on through super.b when i is set, and only then closes the old cursor if it is a different object. f redelivers a cached result unless m() returns true, and otherwise calls h(). j calls g(), and l calls super.l() and then g(). Reading these as the base class API, k is isReset(), i is isStarted(), b is deliverResult, m is takeContentChanged, h is forceLoad, g is cancelLoad, and super.l is super.onReset. I will use those names and call the accessor methods rather than reading base-class fields.

The mapping must not change behaviour. The identity check that keeps a redelivered cursor open stays as it is, and so does the order of storing, delivering and then closing. takeContentChanged clears the pending-change flag, just as m() is relied on to do now. The override names f, j and l stay, and I still need to confirm that they are the hooks I think they are. The other loaders need the same mapping. In PrepareImageLoader and RetrofitLoader, h is also a context field, and that becomes getContext(). The comments still say k and m(), which I may want to reword. Tests should pin down four things: a started loader delivers, a reset loader closes the cursor it receives, redelivering the same cursor leaves it open, and a content change forces a reload.